The contact lists and the profile page don't reliably show how far away another user is. When I open "my focus" and look at someone I follow, the row should show our distance, and the profile opened from that row should show the same figure. The found tab already shows distances such as "1.11km". The contacts list and the details screen should match it, so users see the same number everywhere. This needs a test that pins it down.

The existing focus-list test in ContactListsTest only checks that exactly one followed user shows up, with the name "明星", and that tapping the row opens UserDetailsLayoutActivity for the right userid. It never looks at distance. Neither user has a location, so a distance display would not even be exercised. FoundTabTest already expects "1.11km" when two users are placed at 30.0/120.0 and 30.01/120.0. I'll reuse those coordinates through UpdateUserLocationRequest so the expected text lines up with what the found tab shows. A different formatting rule per screen is the kind of drift I want to catch.

In the test I set locations for me and star after the follow relations exist and before the contact tab opens, because the list probably reads location when it loads. Then I assert R.id.distance_view on row 0. After that I keep the opened details activity in a variable instead of chaining it into whose(), so I can check both the userid and the distance text. On the details screen the distance sits in R.id.time_view, which is an odd name, but that is the view that holds it. I read it with Requests.text.

The fan list is left unchanged. Whether the list adapter and the details activity compute and format the distance the same way as the found tab still needs a look. If they don't, those screens change along with the test.